LightFragment.newInstance uses parameter and local names that don't say what they hold. The first parameter is athResName and the created fragment is fragmentSheeter. Readers have to trace through setValue to learn what is passed. The factory should read clearly and match the other sensor fragments, with no change in behaviour.

The factory takes a display string, a device URL and a drawable ID. It builds a LightFragment and passes all three to setValue in that order. It then sets the sun-protection background and returns the fragment. The name athResName hides that the first argument is the sensor's display name, which HomeFragment fills from the sun-protection string. fragmentSheeter is unclear and probably has nothing to do with light. I'll rename them to sensorName and fragment. I'll keep sensorUrl and resID, since those already say what they hold.

I'm giving TemperatureFragment.newInstance the same signature, sensorName, sensorUrl and resID, so both sensor factories read alike. This is rename-only: argument order, the setValue call and the background drawable stay as they are. Callers pass arguments by position, so nothing else needs to change. No behavioural test is needed, and a compile check is enough to confirm the rename is complete.